The abstract Parser class exposes only a few operations, such as normalizeLong, resetParser and parseInt. Subclasses need a fuller contract covering text, character and object parsing, position tracking (line, column, token) and lenient or strict modes, so every concrete parser provides them consistently.

Parser now declares normalizeLong, resetParser and parseInt(int, int), plus whatever sits above that. It says nothing about text handling, character parsing, object reduction or position state, so callers cannot rely on any concrete parser offering them. I'm adding these as abstract methods, not concrete defaults, because the class has no fields to hold line, column, token or mode state. That state probably belongs in each subclass, and the sibling parser-style base classes follow the same abstract-only pattern. Some of the new signatures are near-duplicates, such as parseText, unescapeText and cleanText all mapping String to String, and setLenientMode next to setStrictMode. Each still needs its own body, so none should just forward to another.

Every concrete subclass of Parser must now implement all twelve methods, or it stops compiling. I need to find those subclasses and fill them in, and anonymous subclasses in tests need the same. A test should check that each implementation compiles and that setLine and setColumn state is visible to the parse methods afterwards. It should also check that lenient and strict modes can be toggled on their own.